After signing up for a free activity, the ticket-selection popup ("选择票价") stays open over the detail page, even though the success toast and the "正在审核" status appear. The popup should close after any successful signup, free or paid, so the user sees the updated page.

In the success branch of the signup response handler, where rsCode is "1", the code splits on whether model.getPricerange() equals "免费活动". The free branch sets tv_signStatus to "正在审核", disables ll_sign_btn, greys it out and shows the wait-for-review toast. Only the paid branch dismisses mPopWindow before calling startOrderDetailPage. For a paid activity the user leaves the page anyway. For a free activity they stay on it, so the ticket popup they just confirmed is left covering the updated status.

The fix is to move the isShowing/dismiss check ahead of the price-range branch, so both paths close the popup once. I could instead duplicate the dismiss inside the free branch, but closing it once on success is simpler and keeps the two branches from drifting apart. The failure path should keep the popup open, which is probably right, since the user may want to retry. The free-ticket signup test should assert that "选择票价" is no longer showing after the toast, alongside the existing "正在审核" check.